In UserAction, the phone-number login and phone-number sign-up callbacks each build their success data the same way. They take the normal login data and copy the authorize code into an extra "code" field that the SMS screens read. This setup is written out twice. I want it written once and shared, so the two flows cannot drift apart, without changing what either callback returns.

Today each okData override calls loginData(content), which builds the response through UserInfo.makeLoginResponse from the uid, user name and authorize code in the server content. Each one then puts Constants.Server.SMS_CODE into the result, using the value it reads back under Constants.User.AUTHORIZE_CODE. The sign-up version also adds Constants.User.PASSWORD taken from content.getString. The SMS-code step is duplicated, and a later fix made in only one place would break the other screen.

I'll move that step into a private static helper next to loginData. Login will return the helper's result directly. Sign-up will chain the password put onto it, which works because JSONObject.put returns the same object. I'm not folding SMS_CODE into loginData itself, because it probably serves other flows that don't want the extra key. Behaviour stays the same: an absent authorize code still gives an empty string through optString, and sign-up still throws when the password is missing. A test should check that both callbacks produce "code" equal to the authorize code, and that sign-up also carries the password.